The snackbar composable that shows a product image or plain text is named SnackBarImageComponent1. The trailing "1" says nothing about what it is for, and it reads like a leftover draft. It should carry a clear, descriptive name that says it is the shared snackbar component, so callers know which one to use. Behaviour must not change.

In MainScreenContent, when snackBarType.value is PRODUCT_IMAGE_SNACK_BAR or TEXT_SNACK_BAR, the screen calls SnackBarImageComponent1 with the host state, the message, text_black and the other arguments. That composable is declared in the alertdialog package next to GenericSnackBarComponentWithOverlay. The "1" suffix does not separate it from any sibling in a meaningful way, so a reader cannot tell its role. I am renaming it to CommonSnackBarImageComponent, because one component serves both image and text snackbars. I keep the parameter list as it is, and I do not add a wrapper or alias, because that would leave two names for the same thing.

The rename is mechanical, but it touches both sides. The declaration gets the new function name, and here the import and the call site in the when branch change to match. Other callers of SnackBarImageComponent1 probably exist elsewhere and need a project-wide search. The build will flag any I miss. No new test is needed. The existing UI behaviour for both snackbar types should stay identical, and a successful compile is the main check.